The view binding classes for the class-listing cards, such as the upcoming-class card, look up their child views through `w0_2.O`, imported from `com.google.common.collect`. That helper's name is unclear, its package has nothing to do with views, and it ties our layout bindings to something outside the view binding library that the classes already implement against. I want every binding class, this one included, to find child views through the standard view binding lookup. The behaviour must not change: the same ids, the same casts and the same missing-view handling. Then the bindings read like ordinary view binding code and do not depend on that odd helper.

Today `LcUpcomingClassBinding.bind` works through a labelled `missingId` block. For each id (`ic_hourglass`, `ll_live`, `ll_start_learning`, `ll_time_duration`, `select_ebook_package`, `tv_date`, `tv_duration`, `tv_subject_name`, `tv_teacher_name`, `tv_time`, `tv_title_name`) it calls `w0_2.O(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. The root is cast directly to `CardView` as `parentCard`. The only dependency I object to is `w0_2`. It comes from a Guava-looking package, its name says nothing, and it stands in for a plain child-view lookup.

The view binding artifact already supplies `ViewBindings.findChildViewById(View, int)`, in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes import. The fix is to swap the import and call that method at each lookup site. I am not going to write a local helper or call `rootView.findViewById` inline. The sibling bindings (`LcUpcomingEventCardBinding`, `LcPastClassesBinding`, `FreeLiveClassItemListBinding` and others) need the same edit, and one shared library call keeps them all uniform with what the view binding generator would normally produce.

Everything around the calls stays exactly as it is: the ids, the explicit casts, the null checks with `break missingId`, and the `parentCard` root cast. `findChildViewById` returns a generic view type, so the existing casts still compile. A wrong view class still fails with a ClassCastException, which is the behaviour a comment in `FreeLiveClassItemListBinding` already describes. One edge case deserves a look. `findChildViewById` checks the root's child views, and I believe it does not match the root itself. The card root is handled by a direct cast and never goes through the helper, so that difference probably does not matter here. I should still confirm that `w0_2.O` behaved the same way for any id that could be the root.

Beyond this file, every binding that imports `com.google.common.collect.w0_2` needs the same substitution. Once none remain, I need to check whether anything else in the project still refers to `w0_2`, and whether the build still needs the artifact it came from. The `androidx.viewbinding` dependency is probably already present, since these classes implement `ViewBinding`, but I should confirm it is declared.

A test should inflate the upcoming-class layout, call `bind`, and assert two things. Each field must be the non-null view with the matching id, and `getRoot` must return the `CardView`. A second case should bind a layout that lacks one of the ids. It should assert that binding still fails the same way it did before, with the resource name of the missing id in the error, so that the missing-view path keeps reporting as it does now.